Our DI factories implement a project-local provider interface, inject.Provider2, and in places another local one, f_2, instead of the standard javax.inject.Provider. That makes them awkward to pass wherever a standard Provider is expected. The factories should implement and accept javax.inject.Provider consistently across the codebase.

SearchTasksOrFirstVisitFactory implements a raw Provider2 and holds two raw Provider2 fields. Variant 0 builds the clear-tasks state, and any other variant builds a FirstVisitTrackingUseCase, so each result goes through a cast. Its neighbours depend on it. FirstStartStateFactory keeps it in a field typed as a Provider of the clear-tasks state, and SetDefaultLanguageStateFactory takes it as a constructor argument. A rename in one file alone would not compile, so the rename goes across every factory at once. That includes DependencyFactory and ServiceFactory, where ServiceFactory currently uses f_2.

I am swapping the type for javax.inject.Provider and not adding an adapter that wraps Provider2. The contract appears to be the same single get(), so wrappers would only add noise. The class stays raw, and the variant dispatch and casts stay as they are.

Still to check: whether anything else refers to Provider2, and whether it can then be deleted. A test should build the factory with variant 0 and with a non-zero variant and assert the product type of each.